The generated protocol message classes in com.priroza.workingband.protocol, such as the region factory job summary, do not compile. They refer to protobuf's nested types by names containing a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder, and javac does not accept those in source. The message classes also cannot be built from their companion builder classes. These classes need to compile cleanly against the protobuf library with their current behaviour, so the job-summary and vote messages can be used and shipped again. The same problem runs through the other message classes in the package.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot name nested types that way, so every import and every signature that uses them fails. That covers the constructor taking a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The three dollar-named GeneratedMessage imports become unnecessary once GeneratedMessage itself is imported.

The constructor that takes a builder is private. CloudServiceJobs$RegionFactoryJobSummary$Builder is a separate top-level class, not a nested one, so it probably cannot reach a private constructor when it builds the message. I make the constructor package-private rather than public. That lets the builder in the same package use it without widening the API. The class names themselves still contain dollar signs, but those are legal identifiers here, so I leave them alone. Renaming them would ripple across every caller.

newBuilderForType currently calls new CloudServiceJobs$RegionFactoryJobSummary$Builder(parent). I switch it to the no-argument constructor, presumably because no usable parent-taking constructor is available on that builder. I still need to confirm that. The cost is real: the parent is no longer passed on, so the comment about nested builders reporting changes upward stops being true. That needs either a follow-up that restores the parent wiring or a corrected comment. I must not leave it silently wrong. The same edits apply to AddJobVoteAns, RegionJobSummary, AddJobVote, HumanDesc and the other message classes in the package. A test should check three things: the package compiles, a round trip through the builder and parser preserves field values and unknown fields, and getDescriptor returns the expected descriptor.